ThemeAdapter carries two bits of redundant code. The constructor assigns `this.context = context` twice, and the holder casts the result of `findViewById` to `View` when no cast is needed. Both add noise and lint warnings without changing behaviour. The adapter should read cleanly and act exactly as it does now.

Right now the ThemeAdapter constructor sets `context` on two lines in a row. The second write stores the same value again, so it is pure duplication. In the holder, `thumbSelected` is given `(View) itemView.findViewById(...)`. That lookup already returns a `View`, so the cast does nothing and the IDE flags it. The other lookups cast to `ImageView`, `TextView` and `FrameLayout`. Those casts narrow the type and stay as they are.

The fix is to drop the duplicate assignment and the redundant cast. Nothing else needs rewriting. The same cleanup probably applies to the other adapters and to MyApplication, where there are needless casts and throwaway locals, so I handle them together. There is no edge case here. Field values and view lookups come out the same, so behaviour cannot change. The only check needed is that the project compiles and the theme list still binds and shows its selection indicator as before.